Image loading in the app goes through its own helper, ImageUtilEx in the app's pop.util package, instead of the shared ImageUtil in the common library. Callers such as the photo viewer, the slideshow and the list adapters should use the library's loader, so there is a single image path to maintain.

PhotoActivity reads the "path" extra and hands it, with the ImageView, to ImageUtilEx.loadImage. The adapters call ImageUtilEx.loadGlideImage with an Activity, and the slideshow loads both URLs and integer resource IDs. The library's com.bm.lib.common.util.image.ImageUtil has to accept all of these shapes, including the Integer overload and the Activity-based loadGlideImage. The simplest move is to swap the import and class name at each call site and keep the arguments as they are. I could instead make ImageUtilEx delegate to ImageUtil, but that keeps a redundant layer, so I'd rather replace the callers directly.

Every file that uses ImageUtilEx needs the same swap: this activity, SlideShowViewEx, and the adapters. Some adapters cast a Context to Activity, which throws ClassCastException for any other Context. Swapping the loader leaves that cast in place. I still need to check whether ImageUtil matches ImageUtilEx's placeholder and caching behaviour. A test should confirm the photo screen still shows the image from a file path and that list rows still load their images.